The PixCentral view model and several other view models (payment, balance, login, contact search and more) still build their one-off UI events on the old event LiveData type. These events should move to the project's shared single-event LiveData, so every screen handles one-time events (navigation, success, screen changes) the same way.

Today PixCentralViewModel backs `_uiScope` (ScreenState) and `_onSuccess` (PixCentralEvent) with EventLiveData. Its screen data (`_userName`, `_privacyPolicy`, `_riskState`) uses StateLiveData and should keep doing so. Only the event-style fields are in scope. The goal is to put them on `o.SingleEventLiveData`, the same type the other view models are moving to. That probably gives each event one delivery. Wrapping values by hand or keeping a local event type would break that shared behavior. The change here is to import `o.SingleEventLiveData` and swap the two constructors.

The exposed properties are typed as plain LiveData, so fragments and activities observing them should not need changes. I still need to check that the places posting to `_uiScope` and `_onSuccess` call methods SingleEventLiveData supports, and whether any EventLiveData uses remain anywhere. A test should check that a success event posted once reaches an observer once. It should also check that an observer attached after the event does not receive it again, if that is the contract.